The view-binding classes, PointCouponAreaBinding among them, have private constructors and `new ...Binding(...)` calls in the bind method that sit on one very long line each. Some run to dozens of parameters, far past a normal line-length limit. They are hard to read, they make side-by-side review awkward, and any change to a single parameter rewrites the whole line, so review diffs are noisy. These lines should be wrapped to a consistent width with steady continuation indentation across all the binding classes. Behavior must not change at all: same parameters, same order, same types.

Right now PointCouponAreaBinding declares its private constructor with all eighteen parameters on one line. The list runs from the root LinearLayout through couponTitle, usePointTitle and the period, ticket and expiry views, down to exchangeOverlay, blockingOverlay and overlayMessage. The return statement at the end of the bind logic also passes every argument on one line, after the cast of rootView to LinearLayout. The code works. The trouble is that these lines overflow the width the rest of the codebase keeps to, and the other binding classes have the same habit: CouponDetailBinding, EventTeamRankingBinding, SleepCardBinding, TemperatureBinding and ExerciseBinding.

I'll handle this as pure reflowing. I'll break the parameter list and the argument list at commas, packing as many items as fit on each line within roughly 100 columns, and indent continuation lines by four extra spaces relative to the statement start. The alternative would be one parameter per line. That is tidy for the huge constructors like EventTeamRankingBinding, but it would blow up the small ones such as TemperatureBinding into many lines for no gain. Fill-to-width keeps the short classes at two lines and still tames the long ones. Applying the same rule everywhere matters more than which rule it is.

The edge cases are all about not changing meaning. Every annotation has to stay attached to its parameter; @NonNull must not end up alone at the end of a line. The parameter order must match the field assignments, and the argument order at the call site must match the constructor exactly. I won't touch the labeled `break missingId` flow, the getResourceName lookup or the NullPointerException message. Odd short names like the single letters in CouponDetailBinding stay as they are, since renaming them is out of scope.

There is no behavior to test. The check is that the project compiles and that the existing binding usages still inflate. Running any screen that uses these bindings should show no change. A line-length check in the build, if one exists, would keep this from slipping back.